The reminder test covers the watch's alarm time and switch state, but not its repeat days. A weekday alarm (repeat 0x4F) should show "Mon Tue Wed Thu Fri" in the reminder list. Saving after an edit should also send that same repeat byte back to the watch, so an edit never silently changes which days the alarm rings.

Right now the test loads the watch's alarm and checks only the time ("07:30") in the first row. It then toggles the switch and waits for settings[4] to become 0. After editing the time to 08:05 and saving, it waits on settings[0], [1], [3], [4] and [5]. It never looks at settings[2], the repeat byte, or at the repeat text in the row. A wrong decoding of the day bits would go unnoticed: the watch uses bit 6 for Monday and bits 0–3 for Tuesday through Friday. So would an editor that resets the repeat mask on save.

I'll add an assertion that the row's tv_list_reminder_repeat text ends with " Mon Tue Wed Thu Fri". I'm using endsWith rather than an exact match because the text probably has a leading label I don't want to pin. I'll also add settings[2] == 0x4F to the wait after saving, so the mask must survive the round trip unchanged. Other tests are gaining checks alongside this one, but none of that changes anything here.